Tapping Sell or Place on an inventory item with no backing user assets goes wrong. Sell opens a sell popup with nothing to sell. Place stashes the parent popup, starts inventory mode, and then fails on the missing asset. Both buttons should quietly do nothing when no copy exists.

Both branches fetch the list with UserAsset.getInventoryUserAssetList(asset) and set temp only when the list is non-null and non-empty. For INVENTORY_SELL_BUTTON, an empty list still reaches new SellItemPopup, and the existing comment admits that it then gets null. For INVENTORY_PLACE_BUTTON it is worse. The lookup comes after this.parentPopup.stash(false) and KiwiGame.gameStage.startInventoryMode(), so a missing asset leaves the UI stashed and in inventory mode. It then calls temp.placeInventoryItem() on whatever temp holds, which is probably null, so it fails.

I'll check the list first in both cases and break when it is null or empty. For placing, the lookup moves ahead of the stash and the mode switch, so nothing changes state unless a copy exists. That seems better than null-guarding SellItemPopup or placeInventoryItem, which would still leave the stash and mode switch done. Tests should cover an empty list and a null list for each button: no popup, no stash, no inventory mode. They should also confirm that a non-empty list still uses the first element.